In the plugin open-filter matching, the IntentFilter data path is registered with a bare integer pattern type, explained only by a comment. That is hard to read and easy to break. It should name the framework's pattern type directly, with matching behaviour unchanged.

In PluginOpenFilter, I build an IntentFilter for ACTION_VIEW with the scheme, the host authority and a path pattern. Then I call IntentFilter.match on it, which returns a negative NO_MATCH code when it fails. The path is added with addDataPath(fPath, 2), and a comment has to explain that 2 is PatternMatcher.PATTERN_SIMPLE_GLOB, the type a manifest pathPattern uses. A reader has to trust that comment. If someone mistypes the number, it quietly turns into another pattern type.

I import android.os.PatternMatcher and pass PATTERN_SIMPLE_GLOB by name, then cut the comment down to why glob is the right choice. The constant's value is the same, so matching does not change. I keep the scheme, authority and match logic as they are. The same cleanup probably fits elsewhere, for example string extras and actions that could use framework constants. A test should show that a glob path such as ".*" still matches and a wrong path still gives NO_MATCH.